On the screen for choosing other media groups, the group list does not show all its rows: it seems cut short and the user cannot see or tick every group. The list should be tall enough to show every group. The folder and account selection screens have the same issue.

Right now the activity builds the list with UITools.INSTANCE.createGroupListView from the groups returned by MediaTools.INSTANCE.getMediaGroups, then attaches a click listener that toggles the row's CheckBox. Nothing sets the list's height. My guess is that the list sits inside a scrolling parent, which makes a ListView measure to a single row or a fixed height instead of its full content. Making the layout itself scroll would mean restructuring three layouts. A shared step that sets the height from the rows is simpler, and it works the same in the Java and Kotlin screens.

So straight after the list view is created, I call AppTools.INSTANCE.setListViewHeight on it. The call has to come after the adapter is in place, and createGroupListView probably attaches it. In SelectAccountsActivity I put the call after the adapter is assigned, and in SelectMediaFoldersActivity after createFolderListView. The click listener does not change. A test should load enough groups to go past one screen and check that every row is laid out and that tapping any of them toggles its checkbox. It should also cover an empty group list.